Strategy groups carry a configured weight, but picking a group should honour those weights: a group weighted 99 must come up far more often than one weighted 1. If it doesn't, payouts and offers drift from the configuration. I want this behaviour pinned down by a test.

CStrategy parses a JSON array of groups, each with a name, a weight and items, through parseStrategyGroups. It returns one group from selectStrategyGroup as the second element of a pair. I still need to check how that selection uses the weight. A uniform pick, a fixed first-or-last pick, or an off-by-one in a cumulative-weight walk would all ignore the configuration, and a 1-versus-99 split would expose any of them. I put the test next to the other strategy tests and import the CStrategy class from the Strategy package directly. That lets me exercise selection on its own, without the job plumbing the rest of the file goes through.

Selection is random, and the code does not seem to offer a seed, so I pin it statistically. I parse two groups with empty item lists and weights 1 and 99, select 100 times, and require more than 80 hits on "common". The expected count is about 99, so the bound fails only if weighting is broken, not by chance. A plain uniform pick would land near 50. The assertion message carries the count, so a failure shows how far off it was. I also assert that parsing returns OK.